PushPetMessageAction refers to the nested pet-message type through its binary `$` name, both in the import and in the field and constructor types. That is not valid source for a nested class, so the file does not compile. It should reference the type properly.

Today the class imports `UIFunctionsLibrary$PushPetMessage` and uses that name for the `message` field and for the first constructor parameter. A `$` in a class name is legal in an identifier, but here it clearly means the nested class `PushPetMessage` inside `UIFunctionsLibrary`. The compiler resolves source references to nested types by their dotted name, so the import probably fails, and every use of the type fails with it. The fix is to import the enclosing `UIFunctionsLibrary` and qualify the type as `UIFunctionsLibrary.PushPetMessage` wherever it appears.

I could import the nested type directly and write just `PushPetMessage`. Keeping the outer qualifier makes it clear where the type lives, and it avoids a clash with any other class named the same. The constructor's behaviour stays the same: it still calls `super(context, key, arguments)` and stores `message`. Other files probably reference the same nested class with `$` and need the same correction, so I will check them. The main check is that the project compiles. A light test could build the action with a `PushPetMessage` and assert that `message` holds that same instance.